The ad step tests fail or behave inconsistently depending on run order. An earlier purchase test in the same JVM can leave the ad singletons switched off, so later ad tests start with no ads. Each ad test should start from a clean state with ads enabled.

The `@Before` setup in `AdStepTest` installs a test media store, adds a clip, and launches the app on the video fragment. It assumes ads start out enabled. The ad objects are process-wide singletons, though: `AdController`, the ads2 `AdManager`, and `FacebookAdManager`. A purchase test probably turns them off, and they stay off for the rest of the JVM. So these tests pass on their own but can break when run after a purchase test.

The simplest fix is to reset the flags at the start of setup: `adsEnabled` and `showBanner` on the controller, and `enabled` on both managers. This goes before the app is launched, so the app sees the fresh state. A purchase test could instead restore the flags when it finishes. But the state leaks into every test after it, and I would have to depend on every such test remembering to do that. Resetting here is more reliable. It is worth checking whether the singletons hold any other flags a purchase can flip.